In the high-score name entry box of MainCanvas, the command labelled "Cancel" is held in a field called exitCommand. The name suggests it quits the application, but it only abandons name entry and returns to the high-score screen. There is also an unused local variable in the OK handler. The field name should match what the command does, and the dead variable should go, so the input handling reads clearly.

Right now MainCanvas builds a TextBox for entering a three-character name and attaches two commands: one labelled "Cancel" of type Command.EXIT, stored as exitCommand, and an "OK" stored as okCommand. In commandAction, exitCommand sets m_game.m_state to DodgeGame.STATE_HIGHSCORE and clears m_isTyping. That is a cancel, not an application exit, so the field name misleads. The OK branch also declares `Object src = null` and never uses it.

I'll rename the field to cancelCommand to match its label and behaviour, and update both places that refer to it: the comparison in commandAction and the addCommand call on m_form. I'll re-align the okCommand declaration to match. I'm keeping the Command.EXIT type and priority 2 as they are, because changing the type could alter where the device places the soft key. That would be a behaviour change, and this is meant as a cleanup. I'll also delete the unused src local. Nothing observable should change. A quick check is that Cancel still returns to the high-score state without saving a name, and OK still saves it.